In the authenticator, one shared background job failing, such as an anonymous session request, can leave later shared jobs unable to run. The scope that hosts these jobs can get into a dead state after a single failure. Each shared job should fail on its own so later requests still work.

The authenticator runs its shared jobs in a private `coroutineScope` built as `CoroutineScope(dispatcher)`. Because the context holds no Job, the scope makes a plain `Job()` for itself. Under that parent, when one child such as the job started by `handleRequestForAnonymousSession` completes exceptionally, the parent is cancelled. Every `async` launched into the scope afterwards then starts out already cancelled. Concurrent callers share one job and the slot clears when it completes, so the next caller asks for a new job, and that new job can never do any work. One transient network or server error could break anonymous session handling for the life of the instance.

Adding a `SupervisorJob()` to the scope's context keeps child failures from reaching the parent or the sibling jobs. The exception still reaches whoever awaits the `Deferred`, so callers see the same error. I keep the dispatcher. A test should make the first job fail, then confirm that a second request starts a fresh job and succeeds.